The async pack records screen is broken. Rows don't render because the card view isn't inflated properly. When a pack is no longer valid, the "奖励" column shows the delay figure instead of the reward. The device model is probably sent under a parameter name the backend doesn't read. Records should show correct delay or reward values.

Today AsyncPackActivity keeps its rows as a List<AsyncPackOpenRecord>. Its adapter inflates R.attr.cardUseCompatPadding, which is an attribute, not a layout, so no card view comes out of onCreateViewHolder. In onBindViewHolder, both branches print getDelay(). A valid pack shows "120ms", and an invalid one labels that same delay as "120奖励", which is misleading. The activity also puts the device model into netInfos under "model". I believe the request expects "mobile_model", but I should confirm that against the presenter and API.

The reward only exists on the speed-contest record type, which has getProfit(). So I'm moving the activity's mList and the adapter's list and constructor to SpeedContestRecord rather than adding a profit field to the old class. Its getDelay(), getUsename() and getModel() still feed the other columns. I'm inflating R.layout.async_pack_record_card and renaming the key. The presenter producing this list probably needs the same type change, so I still need to check it. A test should confirm that a valid pack renders "<delay>ms", an invalid one renders "<profit>奖励", row numbering starts at 1, and netInfos carries "mobile_model".